The update check decides whether a downloaded APK is newer, older or the same as the server's version, and whether it beats the installed one, by comparing version names as plain text. Versions with multi-digit parts, such as 1.0.10, get ordered wrongly, so a valid new build may not install. Version ordering should follow the numeric value of each part.

In UpdateUtils, the branch that handles an already-downloaded APK uses String.compareTo between downloadVerName and serverVerName, and between downloadVerName and localVerName. That is a character-by-character comparison, so "1.0.10" sorts below "1.0.9" because '1' comes before '9'. An APK for the newer version can then be treated as stale and deleted, or never offered for a direct update. I'm replacing every one of those four comparisons with a compareVersion helper that splits on dots and compares each part as a number. Plain equality would not be enough, because each branch depends on the sign of the result. Segments of different lengths, like "1.0" against "1.0.0", and parts that are not numbers need a defined result. Other places that order version strings probably need a look too.

UpdateTest's content-URI install test serves "1.2.3", which sorts the same way as text or as numbers, so it cannot catch this bug. I'm changing both the served version and the archive's versionName to "1.0.10". That way the test only passes when a two-digit segment is compared numerically, and the APK still installs through a content URI.